The login screen and the classes around it spell out status codes (10000, 10001, 10006, 10007), their Chinese messages, the intent extra keys "intent_data" and "client_response", and the API level 23 check as bare literals, each copied in several places. The same values also appear in the flow launcher, the back view, the client and the initializer. When one copy drifts, host apps that compare status codes or read the result extra quietly break. Every place should take these values from one shared definition, and callers should see exactly the same codes, messages, keys and behaviour as today.

LoginActivity hardcodes everything it talks to the outside world with. It reads its CiamClientRequestEntity from the "intent_data" extra. It finishes with 10001 and "缺少参数，或参数格式错误，请检查参数" when the layout id is 0, and with 10006 and "SDK未进行初始化或初始化失败" when CiamUtil.checkInitState is false. onResult only closes the page for status 10000 or 10007. onBackPressed reports 10007 with "流程取消". Every exit puts a CIAMClientResponseEntity under "client_response" with RESULT_OK. The status bar branch compares SDK_INT against a bare 23.

No single bug caused this. These literals form a contract shared across files. CIAMFlow writes the "intent_data" key that this activity reads. DBLoginBackView dispatches 10007 and "流程取消" through CallbackRegistry, and onResult filters on that value. CIAMClient turns a server code of 0 into 10000, and CiamInitializer reports 10001. Because each file types the number or string on its own, a typo in one copy compiles fine and only fails at runtime. The literals also carry no meaning for a reader.

My plan is to point every site at the constants in the core constants package. Codes and messages come from ICIAMCodeAndMsg: PARAM_ERROR_CODE/MSG, CIAM_UN_INIT_CODE/MSG, CLIENT_SUCCESS, BACK_CODE/MSG, SERVER_SUCCESS and LOGIN_REQUEST_CODE. Extra keys come from ICIAMConstant: INTENT_DATA and CLIENT_RESPONSE. The API check uses Build.VERSION_CODES.M instead of 23. I am keeping plain ints rather than an enum. The callbacks, CIAMClientResponseEntity and onActivityResult all carry int codes, and host apps compare against those numbers. An enum would change the public surface, and this task is meant to be a pure rename of values. Static final primitives and strings are also inlined at compile time, so the compiled behaviour should stay the same.

The main risk is a constant whose value differs from the literal it replaces. Before switching anything over, I need to check each one. PARAM_ERROR_CODE must be 10001, CIAM_UN_INIT_CODE 10006, CLIENT_SUCCESS 10000, BACK_CODE 10007 and SERVER_SUCCESS 0. INTENT_DATA must be "intent_data" and CLIENT_RESPONSE "client_response", and LOGIN_REQUEST_CODE must be 123. The message constants must match the current Chinese text character for character, because callers may show them or compare them. onResult has to keep letting exactly those two statuses through. The order in onBackPressed also stays the same: the result is set before super.onBackPressed finishes the page.

The sibling sites change together so that neither end of the extra keys drifts. That covers CIAMFlow's putExtra and request code, DBLoginBackView's dispatch, the code checks in CIAMClient, CiamInitializer's failures, CIAMInitException's default code, and DBTextView's version check. CIAMClient and CiamInitializer still pass their messages as escaped literals. Those should probably move onto the message constants later, but I will leave them for now. I also still need to search the rest of the project for stray uses of these numbers and keys.

A test should cover each path through LoginActivity. A zero layout id must return RESULT_OK with a response under "client_response" holding 10001 and the parameter-error message. An uninitialised SDK must return 10006. A back press must return 10007 with "流程取消" and no user info. onResult must ignore any status other than 10000 and 10007. Finally, a small assertion on the constant values themselves would catch any future edit that changes what callers receive.